The network callbacks in MyAssetsActivity each read the response code into a local variable that is used only once, in the check that follows on the next line. This happens for status in the asset list, the recharge list, the records list and the recharge submission, and for error in the image upload. These extra locals make each callback longer without adding anything. The request is to tidy them so each check reads the field inline, matching the same tidy-up in the other activities. Every callback must behave exactly as it does now.

In MyAssetsActivity, every onSuccess handler parses response.body() into a JSONObject and copies one integer field into a local before branching. The asset, recharge-list and records handlers, plus the recharge submission, read "status" and compare it with 200. The image upload reads "error" into anInt and compares it with 0. Nothing reads any of these locals after its single check, so they are pure noise. The same pattern is being cleaned up in LogisticsActivity, MapSelectionActivity, MainActivity and MyPointsActivity, and this file should match them.

My plan is to drop each local and put the getInt call straight into the if condition. I am keeping the JSONObject itself as a local, because every handler uses it again, either for the Gson call on jsonObject.toString() or for getString("msg") and getString("url"). Inlining that as well would mean parsing the body twice. The comments above the submission and upload checks still hold true, so they stay where they are, just above the if.

The edge cases are about exceptions and order. getInt throws JSONException when the field is missing or is not a number. That now happens inside the condition rather than on the line before it, but it is still within the same try, so the existing catch still handles it. Nothing with side effects ran between the old local and its check. This means the order of operations is unchanged, including the submission's showToast, which runs whatever the status is. Each field is read once before, and once after.

No new behaviour needs a test. A useful check is that each handler still gives the same visibility, popup, toast and EventBus post for a 200 or 0 code, for any other code, and for malformed JSON.